Sorting the sale quotation profit list by a column that exists on the entity but has no column mapping annotation makes the query fail with a null pointer error. Such sort requests should be treated like an unknown sort field instead of crashing.

Right now, when a sort field `sidx` is given, the code looks it up with reflection on `SaleQuotationProfitEntity` and reads the `value()` of its `TableField` annotation to get the column name for `orderByAsc` or `orderByDesc`. If the field exists but carries no `TableField` annotation, `getAnnotation` returns null and the `value()` call throws a `NullPointerException`. That is a different failure from a truly unknown name, where `getDeclaredField` already throws `NoSuchFieldException`.

The simplest fix is to check for a null annotation and throw `NoSuchFieldException` with `sidx`. Then an unmapped field goes down the same path as a missing one. I still need to confirm that the surrounding `catch` handles `NoSuchFieldException` sensibly, since I am reusing that handling rather than adding a new branch. A test should sort by a declared but unannotated field and check that no `NullPointerException` escapes. It should also check that a mapped field still orders ascending or descending according to `getSort()`.